Several painting and icon helpers in the shared assets class have names that hide what they do. A footer painter sounds generic, the header is drawn through a second, vaguely named duplicate, and the offline-contact icon getter is called "default". Readers misread call sites. The names should describe their actual purpose, and drawing and icon behaviour must stay exactly the same.

Right now `drawBar` paints the soft-key footer bar. `fillBackground` carries the "Title bar at the top" comment and draws the header, while `fillHeader` only forwards to it. `getDefaultIcon` loads `service + "offline"`, which is the icon for offline contacts. The doc comments already say all of this, but the names disagree with them. That is why I am renaming instead of adding more comments.

I will rename `drawBar` to `drawFooterBar` and `getDefaultIcon` to `getOfflineIcon`. I will also move the header body into `fillHeader` and drop `fillBackground`, so one painter no longer has two names. The method bodies stay as they are, so pixels and resource names do not change. Every caller has to follow, such as `paintSoftKeys` in `MenuScreen`. Any remaining users of `fillBackground` or `getDefaultIcon` still need a look, or the build breaks. A check should confirm that the project compiles, that footer and header rendering look the same, and that offline icons still resolve to the same resource.